The service check covers JMS triggers against a live broker, but nothing verifies that a JMS request can be answered from a recorded reply when a service simulation URL is configured for the jms service. Service simulation should work for JMS request/reply, so lots can be tested without a broker, and the check should prove it.

Today the check wires a JMS trigger, sends "lot started" to the PAC.IN topic through a real session, and expects the script to run. That exercises the broker path only. The wanted behaviour is that when Pac.ServiceSimulationUrl.jms is set, calling requestMessage on the jms service returns the recorded reply instead of going to the broker. Whether the JmsService implementation already honours that setting still needs a look, and the companion changes in the service and the check's configuration belong with this. The check calls the service's public request API directly rather than going through a trigger, so a failure points at simulation and not at wiring.

The new check, named "simulation", gets the service via services.getService("jms"), casts it to JmsService, sends a JmsTextMessage "LOT1?" to "request", and expects the reply text to be "LOT1 ready". It should also fail if the reply is not a text message. The recorded reply that maps the request to that answer has to exist in the simulation data.